On the PIN login screen, the biometric button and the "forgot PIN" confirmation still rely on the old fragment hooks. The biometric button should open the prompt that decrypts the stored credential. Confirming "forgot PIN" should log the user out and clear the saved PIN login, so they can sign in again.

Right now `AuthPinClickListener` branches on `action`. Action 0 calls `fragment.showBiometricPrompt()`. Every other value shows the forgot-PIN `MessageDialog`, with a positive listener built as `AuthPinFragment$showForgotPinDialog$1`. That class has an odd name, and it is unclear what it does after the user confirms. The biometric entry on this screen unlocks something stored earlier, so it should call `showBiometricPromptForDecryption()`. That also matches the encryption prompt used during registration and the similar switch in `BackPinClickListener`, where the biometric call is the default branch.

For the positive button I'll pass a lambda that calls `fragment.getViewModel().onLogout(true)` and returns `kotlin.Unit.INSTANCE`, because the listener is a Kotlin function type. I'm not adding a separate callback class, as `BackPinClickListener` does, because this listener is only used here. I still need to check that `onLogout(true)` really triggers the interactor's logout and clears the local login data. A test should check that action 0 calls the decryption prompt, and that confirming the dialog calls `onLogout(true)` exactly once.